In the achievements (progress) screen, the local variable for the top button is named `rateApp`, yet tapping it opens the share action. The misleading name confuses anyone reading the code. Please rename it so it says what it does, with no change in behaviour.

In `DostijeniaFragment.onCreateView` the button is found by the id `R.id.rateAppBtn` and held in a local called `rateApp`. Its click listener calls `new OnShare().OnClickShare(requireContext())`. The inline comment already calls it the share button, so the name is the only thing out of step. I'll rename the local to `shareBtn`. I'll leave the layout id `rateAppBtn` alone, because renaming it would touch the XML and every other screen that reuses that header. The other screens use the same id for different purposes. In the grammar list it opens favourites, and in the favourites list and `MainActivity` it shares.

Each screen's local should therefore be named for what it does there. This rename is only the progress-screen part of that cleanup, alongside the matching renames in the other classes. The `getApp` listener stays as it is. The rename is local, so nothing beyond a compile check needs testing. A quick manual tap should confirm the share sheet still opens.